The window-insets callback for the post gallery screen casts `binding.toolbar` and `binding.indicator` to their own types before padding them. The casts add noise and hide the view types the binding already declares. The handler should read the binding fields directly, with the same inset behaviour as before.

In the insets lambda, I pull the toolbar and the text indicator from the binding and cast them to `MaterialToolbar` and `ViewPagerTextIndicator`. Then I null-check them with `yo.a_2.F` and pad them through `ht.o_2.c0`: top padding from `windowInsets.g(7).b` for the toolbar, bottom padding from `windowInsets.g(7).d` for the indicator. The casts probably exist because the binding fields were once typed more loosely. If the binding now declares the exact types, the casts are redundant, and dropping them changes nothing at runtime.

I'm removing the casts instead of adding helpers or changing the callback's shape, because that keeps the edit to the type plumbing only. I still need to confirm that the binding class really exposes `toolbar` as `MaterialToolbar` and `indicator` as `ViewPagerTextIndicator`. Otherwise this won't compile. Other call sites that cast these same fields probably deserve the same cleanup. A test should check that the toolbar still gets the top inset and the indicator the bottom inset, with the other padding sides unchanged.